BannerToPageUtil still gets the logged-in user through MaternityMatronApplication.getInstance().getUser_2(). The app's user access is moving to MaternityMatronApplicationLike and its getUser(). Banner clicks that need a logged-in user must keep working once that move is done.

Right now bannerToPage reads the current user from MaternityMatronApplication.getInstance().getUser_2() before it switches on the banner's click type. Per its comment, M, V and SCORE_INDEX need a logged-in user and open the login screen when there is none. The same application-level access is being moved across the codebase to MaternityMatronApplicationLike. ShopOrderAdapter, NannyListFragment and ClassroomListFragment already change the import and call getInstance().getUser(). This utility should follow so it does not depend on the old accessor. The swap is the import plus the one lookup. I expect getUser() to return null the same way getUser_2() did when nobody is logged in, but that is worth checking, because the branching depends on it.

Nothing else in this class should change. The switch on getCiClickType() stays as it is, and so does the non-null requirement on the click type. It is probably worth searching for any remaining getUser_2() callers. A test should pin down two things for M, V and SCORE_INDEX: with no user, the login screen opens, and with a user set through the new accessor, navigation goes to the target page.